The data binding classes pass layout ids from a scattered set of holder classes: resources.LayoutIds, appresources.LayoutIds, AppResourceIds.LayoutIds, app.resources.LayoutIds and com.zenronex.databinding.LayoutIds. The map filter binding is one of them. Each binding should refer to its layout through the app's standard generated resource class. That way the ids always match the real layouts, and the extra holder classes can be dropped from the build.

Today LayoutBnbMapFilterBinding imports resources.LayoutIds and passes LayoutIds.layout_bnb_map_filter to bind and to both inflate overloads that call inflateInternal. Each binding class currently points at one of these holders, and some share the same one. This one uses resources.LayoutIds. Others use appresources, AppResourceIds, app.resources or com.zenronex.databinding. With that many sources, there is probably no guarantee that every constant equals the id aapt assigns to the layout. The fix is to use R.layout.layout_bnb_map_filter in all three places and drop the resources.LayoutIds import.

I could add one shared LayoutIds class that re-exports R values. That would only add another layer, so I use R.layout directly, the way the platform expects. The binding class has to resolve R without an import, so it probably lives in the package that owns R, or R needs an import. I need to confirm that before building. The same swap applies to the other bindings: LodgingTagsBinding, LoadingProductCardBinding, PhotoBinding, PopupDialogBinding, MainMenuBinding and OfferCardBinding. After that, anything still referencing the old LayoutIds holders needs a look before they are deleted. The inflate variant with a null parent and attachToRoot false, and the casts, stay as they are. A test should inflate and bind each layout and check that the returned object is the expected binding subclass.